The data generator has two gaps. First, the bitmap font pack is always rendered at the same sizes as the fonts used for words on the sheets. Some builds need a different bitmap size; build 800's dialogue has to fit two lines in its 70 px box. Second, the game sprite sheets only have the frames they build themselves, but some loaders ask for frames beyond that (build 480's player uses remapped frames up to 187). Both need to be configurable per build so that the generated data matches what each loader expects.

Today the generator sets Fonts.main and Fonts.small to main and small just before the sheets' scale and the W/H multiplications, and Fonts.pack() for "FONT" is written with those same fonts. Every later step (module map, per-language Texts.pack()) also sees those fonts. I want the bitmap font to use its own size only while "FONT" is written. So I derive Fonts.main and Fonts.small from main and small, with sizes taken from optional bitmapFontSize and bitmapSmallFontSize entries. Each defaults to the font's own getSize2D(), so builds without the entries behave as before. Right after writing "FONT" I put the original main and small back, so the module map and the text packs are unaffected. Parsing with Float.parseFloat on the option text means a bad value fails loudly, and I think that is acceptable.

For the game sprites, the loop builds each sheet through gameObject with the role remapping, then may add an alpha palette. Some loaders index frames past what the sheet holds. I add a minFrames option in the same "index:count" comma form as the roles option, parsed the same way and skipping empty entries. For each sheet I call fillFrames with the requested minimum, or 0 when none is set, using 8x8 placeholders in the sheet's hue and CENTRE. I should check that fillFrames does nothing when the sheet already has that many frames, so that a 0 leaves every sheet unchanged.

Tests should check two things. Without the options, the FONT output and the sprite sheets stay byte-identical. With the options set, the FONT glyphs use the new size while the text packs keep the old one, and the named sheet reaches the requested frame count.